The payment-method list only ever marks the first row as selected. Choosing another method does not move the highlight, and a recycled row can keep a stale highlight. The row the user actually chose should be the only one shown as selected, so the payer can see which method will be used.

At the moment, onBindViewHolder in PayModeListAdapter resets every row's status icon to unchecked. It then calls holder.itemView.setSelected(true) only when position is 0 and selectedPosition is not -1. Nothing ever calls setSelected(false), so a view that was selected once stays selected when it is recycled for another position. Also, whatever index selectedPosition holds, only row 0 can light up. The condition on position 0 is the bug. The reset comment covers the icon but not the item's selected state.

The fix is to set the selected state on every bind, to position == selectedPosition. That both marks the chosen row and clears every other row, including recycled ones. When selectedPosition is -1, no position matches, so no row is selected, which keeps today's "nothing chosen" meaning. I still need to check how selectedPosition is updated and whether the adapter is notified afterwards, so that rebinding actually happens. A Robolectric test should check three things: selecting a non-zero index marks only that row, rebinding a previously selected holder at another position leaves it unselected, and -1 leaves every row unselected.